MineFragment has misspelled and misleading method names. The private login-state refresher is spelled "jussage", and the EventBus handler for LoginEvent is named as if it handled a close event. This makes the fragment harder to read and search. Rename both so each name says what the method does, with no change in behaviour.

In MineFragment, the private method jussageLoginState sets the view for the current login state. It runs in three places: in initView before EventBusUtil.register, in onUserVisible, and from the @Subscribe(threadMode = MAIN) handler for LoginEvent. That handler is called onCloseEvent, although it receives a LoginEvent. Both names mislead anyone reading or searching the code. I'm renaming the helper to judgeLoginState and the handler to onLoginEvent. The bodies, the call order in initView and the subscribe annotation all stay as they are.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so renaming the public handler should not affect delivery. It is public, though, so I still need to check that nothing calls onCloseEvent directly. The helper is private, so its three call sites are the only ones to update. A test only needs to pin down that a posted LoginEvent still refreshes the view on the main thread. This belongs with similar name fixes elsewhere in the project.